The patient queue screen does not agree with the rest of the app on what the shared session and the stored user are called. Other screens already read the signed-in user, the doctor's online state and the user's id under one set of names. The queue screen still uses older names, so it no longer builds against the current session and user model. It should read the same signed-in user, availability state and user id as the other screens. Otherwise the approval banner, the availability switch, queue subscriptions and the empty-queue placeholder may act on different state.

This screen reads three pieces of shared state. The session's user decides whether the approval layout is shown and whether availability is restored. The session's availability flag sets the switch and chooses between the queue list and the placeholder in updateQueueVisibility. The stored user's id picks the doctor channel for initPresenceQueueChannel and subscribeToUpdatedQueue. The session now holds the signed-in user as currentUser and the doctor's state as isOnline. The stored user model exposes its id as userId, the same name WaitingFragment now uses. The old names (user, available, id) are probably gone. Other screens each had their own variant, such as online, callActive and subscribedToCall, and they are being moved to the same names. The cause is only naming drift, not logic.

The fix is a straight rename at each read. Nothing else in the behaviour changes. I could add accessor methods or a compatibility alias on the session to keep the old names working. That would bring back the duplication the consolidation is meant to remove, and two names for one flag could drift apart again. So I point every use at the single fields. The order of things stays as it is: the switch is restored from the session before AvailabilityCheckedListener is attached, so restoring it still does not fire the listener. updateQueueVisibility still returns early when there is no session user or no queue list. Other references to these names elsewhere in the file, and in the screens not yet updated, still need a look.

A test should check four things. With no session user, updateQueueVisibility does nothing. With a user and isOnline true, an empty queue shows the placeholder. The switch reflects isOnline without calling the availability listener. Both queue subscriptions receive the stored user's userId as the doctor id.